When the TV player offers to switch to another channel, nothing counts down and nothing happens on its own. Wanted: once a channel is offered, a short countdown runs, the viewer can see the seconds left, and the player switches by itself when the countdown reaches zero. Cancelling should stop the countdown and reset it, so that the next offer starts from the full count again.

The TV PlayerViewModel holds playback state and the pause handling, but it has no countdown state. The channel-switch actions in the player package, and the app.navigation.DispatchingAction kinds 12 to 16, expect it to hold a pending channel, a current offered channel (read as currentChannel.a), a switch-event flow, a countdown job and a ticker that drives it. None of these exist, so the switch flow has nothing to read or write. I add pendingChannel, currentChannel, switchEvent and a countdownJob that starts out completed, so a later check such as isCompleted sees "not running" before any countdown has run. The length goes in a companion constant, SWITCH_SECONDS = 5, and the seconds left go in a MutableStateFlow that the screen can observe.

cancelCountdown cancels the job and resets the seconds to the full length. That way a cancelled offer never leaves a stale count behind. tickCountdown, which CountdownTickTask calls once per second, decrements the count. When the count reaches zero or less, it dispatches kind 14 to confirmSwitch on the view model, and I need to check that confirmSwitch exists under that name. I compare with <= 0, not == 0, so an extra tick cannot skip the confirmation. A test should check that five ticks trigger confirmation exactly at zero and not before. It should also check that cancelCountdown restores 5 and cancels the job.